When a color's country_id column is NULL in the database, loading the color sets its country id to 0 rather than -1. Elsewhere (createOrStore) -1 means "no country", so colors without a country read back as if assigned country 0. Loaded colors should show "no country" correctly.

Today PDColor reads country_id with rs.getLong and passes the result straight to setCountryId. JDBC's getLong returns 0 for a SQL NULL, so a color stored without a country comes back with countryId 0. The existing comment already admits this. createOrStore treats -1 as "no country", so the value does not survive a round trip. Saving the color again probably writes 0 where NULL was meant, and any code that checks for -1 misreads it.

I will read the long into a local, then ask rs.wasNull() and map NULL to -1L. That check has to come right after the getLong call and before the next read, which moves index on. I don't want a sentinel like "0 means none", because 0 could be a real id. Other nullable numeric columns in this reader may have the same problem and are worth a look. A test should load one row with NULL country_id and expect -1, and load one with a real id, including 0 if that is valid, and expect it unchanged.